The standard-version portrait capture fragment is called `CameraFragment1`. That name is easy to mix up with `Camera1Fragment` and says nothing about what the screen does. Several callbacks are also misleading: `onStopCamera` actually switches the camera, and `onSelectionChanged` shows the face guide. The fragment and callbacks should have names that describe their behaviour, so the capture flow is easier to follow and maintain.

Right now `CameraFragment1` sits in the same package as `Camera1Fragment` and `Camera2Fragment`, and the names differ only by where the digit goes. It is the portrait screen for the STANDARD version. `BaseSdkActivity` holds a public field `cameraFragment1`. Both `VnptIdentityActivity` and `VnptPortraitActivity` implement its `CaptureCallback` and `CompleteCallback`, and `PortraitFragment` types its listeners with those nested interfaces. The `onStopCamera` overrides call `switchCamera()`, and the `onSelectionChanged` overrides show or replace with `uiFragmentFactory`. Neither name matches what the method does. I'm renaming the class to `StandardPortraitFragment`, the field to `standardPortraitFragment`, and the overrides to `onSwitchCamera` and `onShowFaceGuide`.

This is a plain rename with no change in behaviour, so every reference has to move together: imports, `implements` clauses, `newInstance()` calls, the `replaceFragment`/`showFragment` calls, and the interface declarations that define those callbacks. The Camera1 comment in `VnptPortraitActivity` wrongly says the camera is "stopped", so I'm correcting it too. In `FaceScreensTest`, the no-face and face frame checks need to use the new field and `StandardPortraitFragment.FACE_CHECK_MS`. They should still show that `noFaceFrame` appears with no face and `faceFrame` appears once a straight face is detected.